The SDK's shared date and signing helper class, and the state holder next to it, have names that say nothing about what they do. One method name, `itsa`, is reused for date parsing, calendar conversion and HMAC signing. This makes the request-signing code in the SDK entry class hard to read and review. I want clear, purpose-based names with no change in behaviour.

Today the SDK class builds a query string of key=value pairs joined by "&". It signs that string with `itso.itsa(sb.toString(), mSigningkey)`, which is HMAC-SHA256 returned as lower-case hex. The same name `itsa` is also overloaded for parsing the server's UTC date string and for turning a Date into a Calendar. Readers can only tell the three apart by their argument types. The static fields in `itsm` are just as opaque. I'll rename the class and each method after its purpose and give the `itsm` fields descriptive names. Every call site then says what it does. I could keep the old names as thin delegating wrappers, but every caller I know of is inside the SDK. A clean rename is simpler. External consumers and any keep or reflection rules that refer to these names still need a look.

This is a pure rename. The signing input, the HMAC algorithm, the hex output and the documented IllegalArgumentException for an empty key all stay the same. ApiManager, TaskItemModel, TaskDetail and NotificationDetail also call these helpers and must switch over. NotificationDetail has a comment that still mentions `itso.itsa` and should be updated too. A test should pin the signature for fixed parameters and a fixed key, so the rename provably leaves the output unchanged. The compiler will catch any call site I miss.